The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the argument order is unusual. Anyone reading or maintaining these bindings has to guess its meaning. The bindings should call the descriptively named view-lookup helper with the root view first and the id second, and behave exactly as they do now.

In `ActDefaultAddressBinding`, the bind logic runs inside a labeled `missingId` block. For each child it sets `id`, looks the view up through `ViewBindings.a(id, rootView)`, casts the result to the declared type (`AppCompatEditText` or `AppCompatTextView`), and breaks out on null. That way the id that failed can be reported. Nothing there is broken. The trouble is that the opaque helper name and the id-first order make this code hard to read. They also differ from the usual binding-library call, `findChildViewById(rootView, id)`. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I'm not keeping a thin wrapper around `a`, because two names for one lookup would leave readers with the same doubt.

The same pattern is in `DialogConfirmAddressBinding`, `ActHeadAllocateDelBinding`, `ActAddAddressBinding`, `ItemVieShareBinding`, and probably other bindings, so I'll change all of them together. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. The reported missing id is still the first lookup that returns null. I still need to check that `findChildViewById` exists on the `ViewBindings` class the project depends on, and that it takes `(View, int)`. A passing test would bind a layout with all of the listed ids present and check that each field is non-null. It would also drop one id, such as `tv_post_default`, and check that the exception names that id.